Several screen test classes each carry their own private copies of the same small helpers: reading a view's text, handing a finished screen's result back to its caller, and reading a screen's private field by reflection. The help-logs test is one of them. These copies drift apart. For example, its result hand-back only looks at the next screen started for a result. The help-logs test should use the shared screen-test helpers instead of private duplicates, so that all screen tests behave the same way and fixes land in one place.

HelpLogsTest defines three private statics: text(View, int), which casts a found view to TextView and returns its text; returnTo(caller, done); and field(owner, name), which reads a declared field by reflection. Its returnTo asserts the finished screen is finishing. It then takes getNextStartedActivityForResult once and feeds that intent to receiveResult with the done screen's result code and intent. The shared Screens class already has a returnTo that walks the started list until the component class matches the finished screen. It passes over screens started earlier and calls callOnActivityResult with the matching request code. The local copy would pick the wrong intent whenever another screen was started for a result before the one that finished. The local copy is weaker, and the same code is repeated across SignTest, FundInquiryTest, HelpUnitsTest, StatisticsTest and VillagesNewsTest.

I'm moving text (both the View and Activity forms) and field into Screens next to returnTo, plus a no-argument waitForToast for the tests that only wait for any toast. HelpLogsTest then statically imports text, field and returnTo, and drops its TextView and reflect.Field imports. It already imports waitForToast from Screens, so that stays. I'd rather delete the copies than keep them local and only fix returnTo, because the point is one definition. Whether the shared returnTo also checks that the done screen is finishing still needs a look. If it doesn't, HelpLogsTest loses that assertion.

The other test classes switch to the shared helpers the same way. Their own text, field and waitForToast copies go, along with imports left unused. The existing HelpLogsTest cases should still pass unchanged. The tests that chain screens should now route results by the finished screen's class rather than by whichever screen was started next.